When stepping through a bidding rule in the tracer, a bid whose suit comes from a ruleset variable (for example "bid 2 agreed suit") is described only by the variable's name. The user can't tell which real suit will be bid until after it happens. Before such a bid is made, the trace should also say what the variable currently holds for the player, e.g. "Agreed suit is Hearts", and the bid actually made should still be correct.

The tracer already describes upcoming bids, and for a bid like "bid 2 agreed suit" it probably produces "The next item makes a bid of 2 of agreed suit." That names the variable but not its value. The real suit is only fixed when the bid runs, so someone reading the trace has to go look up the variable's definition, and that definition may depend on the player. The fix belongs where the tracer builds that sentence: when the suit part of a bid is a variable and not a literal suit, I resolve it for the current player and append "Agreed suit is Hearts." I capitalise the variable name at the start of that second sentence. Bids with literal suits, or with no-trump, should come out as they do now. I also need to check what happens when the variable can't be resolved; in that case I'd rather leave out the extra sentence than show something wrong.

Only the test file changes here, so it has to exercise the full path. It writes a temporary gscards home containing a fixed deal and a tiny ruleset. That ruleset defines the variable "agreed suit" as Hearts and has a single rule bidding 2 of it. The test then runs the tracer and asserts two things: the page text contains the exact new sentence, and rulesBid equals ConstraintUtil.describe("2H"). Between them these pin down both the description and the bid that is actually made.